On the second registration page, any key press, such as a volume key, sends the user back to the first page. Only the back key should do that. The same fault exists on the forgotten-password flow and on the new-friends list, where a stray key press closes the list. Separately, the "friend conditions" answer a user types on the second registration page never reaches the server, so it is silently lost. Other keys should get the system's normal handling, and the friend condition should be saved with the rest of the profile.

In RegisterTwoActivity, onKeyDown checks only that the event is ACTION_DOWN. While currFragPosition is 1 it then steps back to the first page and consumes the event. So a volume key press yanks the user off the second page. ForgetPwdActivity and FriendListActivity have the same test: the first returns to the phone step, and the second recounts, sets result 1007 and finishes for the new-friends list. The fix in all three is to also require keyCode == KEYCODE_BACK. Every other key then falls through to super.onKeyDown, which lets the system handle volume and the rest. I am keeping the ACTION_DOWN check and leaving the back behaviour as it is. I am not adding a separate onBackPressed path, because the fragment's own back listener already mirrors this logic.

For the data loss, setUserInfo only sends image, motto, declaration, label and recom. I will add mFriendCondition under the key "condition", and only when it is non-empty, as with the others. The server-side field name still needs a look to confirm it is "condition". While I am in RegisterTwoActivity, it should also drop itself from Global.CONTEXTLIST in onDestroy so the list does not keep a finished activity.

In the registration test, I will send KEYCODE_VOLUME_DOWN after reaching the second page. The rest of the flow, which picks a cover and fills in fields there, then only works if the page did not move. I will also type "真诚相待" into the friends-condition dialog and extend the memberinfo assertion to include p.get("condition") between label and recom. The friends test should check that a volume key does not finish the new-friends list.